In the question bank home, a user opens a knowledge point to see its children, then taps a child to start practising. When they come back to the home, the list is wrong. The top-level points are no longer all shown properly, and the point they had opened is no longer open with its children under it. The home should come back exactly as the user left it: every top-level point, plus the open point's children right under it. A point with no children should also stay put, so the user does not lose their place after every round of practice.

When the home returns to the front it probably asks again for point states with page type 2, passing the id of the open point. Today `getPointsList` in `TestingPointsViewModel` makes one request for that id, so with page type 2 it returns only the points under the open one, and posts that to `pointsStatusData`. On the adapter side, `resetData` treats whatever it gets as a new top-level list. It sets `points` to it, sets `openId` to -1L and empties `children`. So the children replace the top level, and the open point is forgotten. That is the cause.

A top-level list alone is not enough, and neither are the children alone. In the view model, with page type 2 and a non-zero `pointsId`, I will chain a second request for pointsId 0L and post the top level with the children appended. When `pointsId` is 0L, or the first answer is null, I post it as it is, so failures still arrive as null. Page type 1 keeps its single request. I could call `setData` from the fragment instead, but that would still drop the open state. So I am changing `resetData` itself. It will keep only the entries whose `parentId` is 0L as `points`, and pass the whole list to `updatePointsStatus` so that the open point's children are probably put back under it. I still need to check that `updatePointsStatus(list, null)` behaves that way with a null second argument, and that the fragment calls `resetData` from its status observer. I will update the KDoc on both.

There are edge cases. If the second request fails, `it` is null and null is posted, same as a failed load. An open point that has no children comes back with an empty children part. Then it should show just the top-level rows, with nothing inserted.

The test extends the existing tap flow. After starting the point activity for id 303, it goes back to the home and expects the rows 存货的计量, 发出存货的计价 and 固定资产. Next it taps 固定资产 and its "0/22", which should start 302. After going back again it expects only 存货的计量 and 固定资产. That second check pins down that the earlier open point's children do not linger.

For that I need two test helpers. The first drives the kept `ActivityController` through pause, stop, restart, start and resume. It then idles the main looper a number of times with short sleeps, because the stub server answers off the main thread and two chained requests must land. The second measures and lays out the RecyclerView at a fixed size so its children exist, then reads each row's name text. It returns an empty list when the list is not shown.